When the 适用对象 picker (AddUseAct) in printing is recreated, for example after the screen turns, choosing a department on its second tab and submitting does not reliably send the choice back. The chosen department, such as 数学组, should still reach the print request through the ADDUSE broadcast after the screen has been recreated, just as it does before any rotation.

After recreation, the picker's second tab probably stops talking to the activity that is now on screen. The fragments get restored by the fragment manager, but the activity may build fresh tab fragments, or keep references to the ones from before. If that happens, a row tapped on the 部门 tab lands in state that the submit button never reads. Submit then broadcasts nothing, or the wrong value, on com.abc.module.printing.ADDUSE. Whether the activity finds its restored fragments by tag or creates new ones still needs a look. I want to reuse the restored fragments instead of adding setRetainInstance-style workarounds or turning off configuration changes, so the selection keeps living in the fragment the user actually sees.

The test pins down this scenario. It logs in as zhangwei, builds AddUseAct, and recreates it. It registers a receiver for ADDUSE, switches to the second tab with id_two, waits for 数学组, taps it and clicks id_submit. It then asserts that exactly one broadcast arrived, carrying "数学组" in the "use" extra. Because the assertion checks that the list of chosen values equals just that one item, a duplicated broadcast would also fail the test.